Some callers check event flags on the Event class using call syntax, for example `event.isLoginSuccess()`. The class only exposes these flags as Boolean properties such as `isLoginSuccess` and `isRedPointEvent`, so those call sites do not compile. Every flag the class defines should be readable in both forms, as a property and as a call, with the same result either way. That lets existing and new callers use whichever style they already have, and the code builds again.

Right now Event<T> defines each flag as a val computed from `action`. For example, `isRankUpdateDateEvent` is `action == RANK_UPDATE_DATE_EVENT`. Kotlin only allows property access to these, so a caller like the login screen's `onEventBus` that is about to write `event.isLoginSuccess()` has nothing to call. I could change those callers back to property syntax. But the need is wider: other entities such as GameItemEntity and GameInfo are also getting paired property and call forms. So I am giving Event the same treatment, one zero-argument function per flag that returns the property. That keeps a single source of truth, because each function just reads the val.

The catch is the JVM signature. A val named `isLoginSuccess` already compiles to a getter `isLoginSuccess()`, so a function with the same Kotlin name would clash on the platform. I am giving each function a distinct `@JvmName` with an "Fn" suffix. This keeps the existing Java-visible getters unchanged. Java callers still see the original getter names, and Kotlin callers can use either form. I need to cover every flag the class declares, including ones above the visible block. A test should check that for each action constant, the call form and the property form agree, and that they are false for an unrelated action.